The chart views and the fragments that feed them are full of casts that do nothing: values that are already floats get cast to float, ints are cast to float just before they would widen anyway, and boxed values read from lists get cast during unboxing. They make the drawing code in PChartGraphView hard to read and bury the real arithmetic. The redundant casts should go across the chart code so the formulas read clearly. Every drawn position, label and computed limit must stay exactly as it is today.

In onDraw of PChartGraphView, nearly every coordinate is wrapped in a float cast. `height` is set from `getHeight()` or from `getHeight()` divided by 1.3, with an extra inner cast on the int. `width` casts `getWidth()` before subtracting 1. `graphheight`, the centre line `ym`, the control lines `yucl` and `ylcl`, and the four sigma lines `yu1s`, `yl1s`, `yu2s` and `yl2s` are all computed from float operands, yet each result is cast back to float. Every label x position is written as `(float) 10 + horstart`, even though `horstart` is already a float. None of these casts changes a value. They only hide the mapping y = border + graphheight·(max − v)/diff that the comments describe.

I go through the casts one at a time to make sure dropping them keeps the arithmetic the same. `getHeight() / 1.3` is already a double division. Casting the int to float first gives the same double for any realistic view size, and the outer cast to float still narrows the result. Assigning `getHeight()` to a float widens it implicitly. `getWidth() - 1` now subtracts in int and then widens, which gives the same number while screen sizes stay far below float's exact-integer range. Because `height`, `diff` and `graphheight` are floats, the y expressions stay in float. Likewise `10 + horstart` promotes the 10. I keep the one outer cast on the height division, because there a double really has to narrow.

The other files get the same treatment, and each one needs a type check before I touch it. In Calcula's max and min loops, `datos.get(i)` unboxes a Float, so the cast is not needed. In the fragments, `Calcula.mean`, `getA2`, `getD3` and `getD4` are assigned to or multiplied into floats. I need to confirm these methods return float, because if any of them returned double the code would stop compiling rather than silently change. In CchartFragmento2 the UCL line keeps its cast, since `Math.sqrt` returns a double. The one place where removing a cast could change results is in GaussGraphView: `(float) i / ratio` becomes `i / ratio`. That is only the same if `ratio` is a float. If `ratio` were an int, this would silently become integer division and flatten the Gaussian curve, so I have to check its declaration before relying on it.

I am deliberately not restructuring the drawing code. The same colour, dash-effect and text-align calls repeat for every line, and that begs for a helper. But folding them together would change the file's shape and make it harder to show that nothing else changed. A cast-only cleanup is easy to review line by line. The existing behaviour stays as it is, including the division by `diff` that the comment says is only meaningful when max and min differ, and the rule that draws the lower sigma lines only while they sit above `ylcl`.

Edge cases are mostly about whether the types stay the same. No expression may become integer division or integer overflow where it was float before. The label loops in VarFragmento2, VarFragmento3 and CchartFragmento2 compute `mayor - i*factor`, which stays float as long as `factor` is a float, so those declarations need a look too. The compiler will catch any place where a dropped cast leaves a double assigned to a float.

For verification, a test should fix a known data set and check that the computed `ym`, `yucl`, `ylcl` and sigma positions, the CL, UCL and LCL values, and the Gaussian sample values are bit-for-bit the same as before. The c-chart case from the comment is a good one to pin: a mean of 4 gives UCL 10 and LCL −2. A build with redundant-cast warnings turned on should report none left in these classes.